Several places build small lists by calling an opaque helper, e_2.H and e_2.G from the hl package, whose name says nothing about what it does. Readers have to look it up to understand simple list construction. These calls should use the standard Kotlin collection functions, so intent is obvious and the odd dependency goes away.

In MultibetCombinationsLambda, when two combinations are built for a new multibet, the list is made with e_2.H over a two-element MultiBettingSlipInformation array. That array holds the first combination and a new entry named with the "combination 2" string. The helper's name is unclear, but the matching call sites elsewhere show H taking an array and G taking a single value, both returning a List. That lines up with CollectionsKt.listOf's vararg and single-element forms. So I swap in CollectionsKt.listOf and drop the hl.e_2 import.

I'm keeping the array-argument call form rather than rewriting it as separate varargs, so the change stays minimal. The other files that use e_2.G and e_2.H get the same swap. This file needs CollectionsKt in scope. It probably already has it, but I should check the imports.

Any test should confirm the MultiBet still holds exactly two combinations, in order, with the second one named for 2.